Tapping the weekly ad card in the home feed does nothing today: the home screen has no way to tell the fragment that the ad was tapped, so the weekly ad never opens. Each tap should open the weekly ad once. A tap made while the fragment is briefly not listening should not simply be lost. It also should not be replayed later as a stale event, for example after a configuration change.

HomeViewModel already sends one-shot UI signals to the fragment through flows. The closest model is obbeTixEvents, a MutableSharedFlow of Event<ObbeTix> with replay = 1 and DROP_OLDEST, exposed as showObbeTix. Copying that for weekly ad taps would be the wrong choice. A replayed tap would reopen the ad whenever a new collector subscribes, such as after rotation, and the Event wrapper would then be needed to guard against it. A tap carries no data. So I want a MutableSharedFlow<Unit> with no replay and extraBufferCapacity = 1, exposed read-only as weeklyAdClicked, plus an onWeeklyAdClicked() entry point that calls tryEmit. The buffer slot lets tryEmit succeed without suspending. It holds one emission for subscribers that are slow to take it. With no subscriber at all, a shared flow drops the emission. Rapid double taps beyond the one slot are dropped rather than queued, which is acceptable for opening a screen. While here, I'm also switching the coroutineContextProvider calls from the backticked `default` to Default, which probably follows a rename in the provider that I need to confirm.

Outside this class, the feed's weekly ad item needs to call onWeeklyAdClicked, and the fragment needs to collect weeklyAdClicked in a lifecycle-aware scope and open the weekly ad. A test should check three things: one call yields exactly one emission to an active collector, a collector that subscribes later receives nothing stale, and onWeeklyAdClicked never suspends.